The pending NC installations list writes "keyId" = "25" into MyPrefs every time a row is bound, even if the user never taps it. Because commit() is synchronous, every bind blocks. It can also leave a stale keyId behind for whichever detail screen opens next. The value should be stored only when the user opens a row's detail.

Right now onBindViewHolder calls editor.putString("keyId", "25").commit() unconditionally, before the dataForOfficer check. That means a synchronous disk write on every scroll-triggered bind, in every mode, not just "SO". The sibling adapters that open RoDetailActivity write their own keyId values to MyPrefs, such as "20" through "23". So merely showing this list would probably overwrite a key another screen depends on. The fix is to move the write into the llPendingNcInstMore onClick, just before the Intent is built. I could switch to apply(), but the write would still happen on bind, and the detail screen may read the key immediately. So I keep commit() on the click.

The same bind-time pattern sits in the other RO adapters, so I fix them together. A test should check that binding rows leaves keyId unchanged, and that tapping an SO row stores "25" before RoDetailActivity starts.